EventBus.emit takes its continuation as an opaque z1.c_2. That type does not match the standard Kotlin coroutine classes the rest of the code is moving to. Callers and tests cannot hand it an ordinary coroutine continuation without going through that unclear type. emit should accept the standard continuation type instead.

Today emit forwards the event and the continuation to the SharedFlowImpl in events. It hands back COROUTINE_SUSPENDED unchanged and turns any completed result into Unit. The trouble is the signature alone: it names z1.c_2, a base class whose purpose is unclear. The continuation classes alongside, LoadStateContinuation and CheckStateContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. So emit should take that same standard type and keep the body as it is.

I considered widening the parameter to plain Continuation. I am keeping ContinuationImpl because it is the narrowest like-for-like swap for z1.c_2. It also matches what the test builds, an anonymous ContinuationImpl wrapping a plain Continuation caller. I still need to check every other caller of emit for leftover z1.c_2 references.

The test should pin down both paths. When the buffer is already holding an event from tryEmit, emit should return exactly Unit.INSTANCE. A suspension marker should pass through untouched.